On the login screen, tapping the QQ or WeChat row shows only the "could not get platform account" toast, because neither platform is wired to sign in. Users who rely on QQ or WeChat accounts have no way to log in. What is wanted: tapping QQ should authorize through QQ and pass the QQ openid and access token to the app's server as a qq login. Tapping WeChat should request authorization from WeChat and pass the returned code on to the existing code-exchange step. In both cases the user should end up stored and logged in. If the user cancels or the platform returns an error, the app should say so.

Right now getQQData and bindOfWeixin in ThirdPlatUtil do nothing but show user_get_plat_error. Their comments explain that there is no QQ or WeChat login SDK. Weibo already works through SsoHandler: its result goes to mThirdPlat.callBack, and the page then logs in against its own server. WeChat already has a getCode step that exchanges the WeChat code with the server. The missing pieces are the two platform handshakes themselves.

For QQ, I create a Tencent instance with the app id, call login with scope "all", and in onComplete read openid and access_token from the JSONObject. I pass them through mThirdPlat.callBack the same way Weibo does, with an empty name and null for the last argument. Variable has no QQ id yet, so I add QQ_APP_ID next to WEIXIN_APP_ID. onError keeps the existing error toast, and onCancel shows user_login_cancel, so a user who backs out is not told that something failed.

For WeChat, I create an IWXAPI with WEIXIN_APP_ID, register it, and send a SendAuth.Req with scope snsapi_userinfo and state "login". The response has to reach getCode, so I attach an IWXAPIEventHandler through handleIntent on the activity's intent. On ERR_OK I cast the response to SendAuth.Resp and call getCode with its code; any other errCode shows the cancel toast. I could have left the code hand-off to the page, as the old comment described, but then every page would need to route the response itself. Keeping the handler here keeps WeChat symmetrical with QQ and Weibo. One concern is that handleIntent only sees the intent the activity currently holds. Whether a real WeChat reply reaches it, or needs a WXEntryActivity, is something I should probably check on a device.

A few other things need attention. After a platform login, the user lookup through userInfo/m_member has to carry the new token. Util.getUserInfo and MobileLoginUtil.getUserInfo therefore append access_token from Variable.SETTING_USER_TOKEN. The tests should drive the login screen itself. They serve m_plat with sina, qq and weixin rows, and serve m_login entries typed qq and weixin. Tapping each row by its text should then produce a single onLoginSuccess. SETTING_USER_TOKEN should end up as that platform's token, and the stored UserBean should have that platform's member_id. Checking the cancel and error paths by their toasts would also be worthwhile.